In the style-7 column bar's tab background setup, the drawable names are misleading. The one shown for checked or selected tabs is called "source", and the default one is called "pressed" even though it is never tied to a pressed state. Rename them so the code reads as intended and is easier to maintain.

In CompColumnBarStyle7, the tab background is a StateListDrawable built from two GradientDrawables. The one colored with selectColor (#ef4850) is registered for state_checked and state_selected and is named sourceDrawable. The other has no color set and fills the empty catch-all state, added last because the first matching state wins, yet it is named pressedDrawable. No state_pressed entry exists, so that name suggests press feedback the code does not provide. A reader could "fix" it by adding a pressed state, or could move the catch-all before the others and break selection.

I'm keeping this a pure rename, to selectedDrawable and normalDrawable, which match the states they cover. The order, the states, the color and the setBackgroundDrawable call stay exactly as they are, and the existing comment about the catch-all going last still applies. Because the names are local, nothing else in this file depends on them. There is no behavior to test beyond confirming that a selected tab still shows the red background and an unselected tab shows the uncolored default.